The cache-file round-trip test only proves that the content cache reloads from its serialized files. The DB message catalog cache is serialized to the same directory, but nothing checks it loads back correctly. A display-name lookup after reload should be covered too.

Today the round-trip test does the following. It initialises ContentCacheHelper against a fresh SimpleCache pointed at serializationDir. It then asserts a locale, a login form's fields and the noise words come back. The DB message catalog cache has its own serialized form, which the multi-OLTP and per-locale tests exercise against a live load. None of that confirms a cold start from the file restores the catalog values, so a broken writer or reader for that cache would go unnoticed here.

I'll initialise DBMessageCatalogCacheHelper alongside the content cache, on its own SimpleCache and the same serializationDir. I'll use the init form that takes flags rather than the notification beans, because this test has no Spring context. That overload and the meaning of its flags still need a look. The assertion should pin a known display name: "Bank A Online" for the site.100 key under locale "1". That value matches what the multi-OLTP live load returns, so the file must carry real per-locale values and not just empty structure.